The room local-echo sender wiring still imports SDK types from the `org.gallarel.android.sdk` namespace, while the SDK's classes live under `org.matrix.android.sdk`. These imports no longer resolve. They need to point at the `org.matrix` packages so the room sender factory compiles and injects its dependencies again.

This file in `room.localecho.di` builds a `DefaultRoomSender` per room id and holds providers for its dependencies. Its imports of `RoomSender`, `CryptoSessionInfoProvider`, `WorkManagerProvider`, `EventSenderProcessor` and `TaskExecutor` all name `org.gallarel.android.sdk`. The companion factory in the same package and the relation factory in `room.relation.di` use the same prefix. The newer send-service factories import SDK types only from `org.matrix.android.sdk`, so `org.matrix` is the namespace in use and the old prefix is probably stale.

The fix only rewrites the package prefix on each import. The subpackage paths and class names stay the same, including `session.room.localecho.queue.EventSenderProcessor`, and no code body changes. The new send-service code imports `EventSenderProcessor` from `session.room.send.queue` instead, so I still need to check that the `localecho.queue` path exists under `org.matrix`. I could add type aliases or a compatibility package instead, but that would hide the mismatch. The sibling factories need the same edit. A compile of the DI graph, plus a check that each room gets its own sender, would confirm the fix.